After I long-press a relay schedule, request, or own command, choose "Изменить" and then back out of the editor with Отмена or the back button, the next item I add from the list screen's add button does not behave as a new entry. It should be appended as a new row, and the item I opened earlier should stay in place untouched.

The list screens (ActivityThree_add, ActivitySeven_add, ActivityFourthin_add) record which entry is being edited in shared preferences: FLAG_AL in myprefs2 for relays, FLAG for requests, FLAG_COMMAND in commandPrefs for commands. The editor probably reads that value to decide between replacing a row and appending one. When the edit is cancelled, nothing clears the marker. The add button then opens the same editor with the stale position still stored, and the "new" entry probably overwrites the earlier row. I could try to clear the marker on every cancel path, but there are several of them: the Отмена button, onBackPressed, and maybe others. It is simpler to have each add button write an empty string to its key before starting the editor. Starting from the add button always means "new", so that single spot covers every way the edit could have ended.

The tests should pin down the user-visible result. For relays, edit row 0, cancel, add a second relay, then check that there are two rows and row 0 still starts with "Реле №1". For requests, leave the editor with onBackPressed and check that both time rows are listed in order. Commands get the same check in OwnCommandTest: after a cancelled edit, a fifth entry is appended and A stays first.